When an administrator creates a group under Administration › Groups, or clones one, the new group does not reliably appear in the Groups tree under its name. Newly saved groups and roles should be known to the group manager after commit, so that they are listed immediately.

AdfGroup has no beforeCommit hook today, so nothing tells the group manager about a group or role that the transaction created. After the commit, the group manager probably still lacks the new entry, and the administration tree cannot show it by name. The security transactional callback already offers addGroupToReload, and reloading after the commit also registers groups the manager does not yet know. So I override beforeCommit(boolean readOnly) to queue this object whenever isGroup() or isRole() holds, and then call super.

I deliberately do not gate on the save flag. An earlier flush in the same transaction may already have inserted the row and cleared that flag, and the group still needs reloading. A group whose ref is not yet set must wait for the commit that sets it. The reload after the commit is probably what handles that, but I should check that it does.

A UI test should create a group with Add › Create New Group, assert that it is listed and selected under its name, then clone it and assert that the clone is listed too.